The path analytics events no longer compile against the current AnalyticsEvent constructor, whose event data argument and value types have changed. The language-switch and disabled-unenroll events need to build again, and the language-switch event must still report a missing path session rather than dropping the key.

Right now LanguageChangedEvent and the disabled-unenroll event pass their data through a params argument. The language event maps pathSessionId to pathSessionId?.raw, so a missing session becomes a null value, and the KDoc says it is sent as a null param value. The constructor now expects properties, and probably takes a map with non-null string values, so both the argument name and the nullable entry stop compiling. Callers such as UpdateLanguageInteractor are also being updated to pass a non-null Id<IUser> and the formerLanguageSelected and newLanguageSelected names.

I could drop the pathSessionId key when it is null, but the documented contract is that the key is always present. So I use orEmpty() to send an empty string instead, and I change the KDoc to say so. The unenroll event only needs the argument rename, because its values are already non-null. A test should build LanguageChangedEvent with a null session and check that "pathSessionId" maps to "". It should also check that a real session id passes through unchanged.